UserItemView reads its XML attributes (icon, show-more arrow, title text) through hard-coded positions in the Styleable.UserItemView array. If that array is reordered or gains an attribute, the view silently reads the wrong values. Attribute reads should follow attribute identity rather than array position.

Right now the constructor calls getBoolean(1, true), getString(2) and getDrawable(0) on the TypedArray obtained from Styleable.UserItemView. A comment records the assumed order: 0 icon, 1 showMore, 2 text. Nothing enforces that order. Adding or reordering an attribute would hand the drawable slot a string, or the text a boolean, with no compile error. I will use the generated R.styleable.UserItemView_showMore, _text and _icon constants, because they always match the generated array. I keep the default of true for the arrow and keep the null-icon behaviour. I also keep Styleable.UserItemView for obtainStyledAttributes, on the assumption that it matches R.styleable.UserItemView. That still needs a check, along with whether this file already imports the app's R class.

ToggleSelectorView and StepProgressBar use the same positional pattern, so they get the same treatment. StepProgressBar gains an R import for this. A test should inflate UserItemView from XML with each attribute set and check the icon, the text and the arrow visibility. It should also check that the arrow still shows by default when showMore is omitted.